A game that asks the SDK proxy for its render banner gets nothing back: getRenderBannerProxyAd always returns null, so callers have to guard against it and no render banner ever appears. The bottom render banner should be available through the proxy, just like the other ad types. A game should be able to set its container and listener, show the banner and see the large-image ad drawn. It should also hear show, click, skip (when the show mode says to skip) and failure (when the ad id is empty).

Right now ProxyAd's getRenderBannerProxyAd is hard-wired to return null, and its doc comment tells callers to handle null. Every other ad type, from banners and natives to inserts, reward, full video, splash, account and float icon, is built once in the ProxyAdHolder enum singleton and handed out from there. The render banner is the one ad type missing from the holder, which is why the getter has nothing to return.

I'll follow the existing pattern rather than creating an instance inside the getter. That means giving the holder a public renderBannerAd field, adding an extra IRenderBannerAd constructor parameter, and passing new ProxyRenderBanner() in the PROXYADHOLDER constant. The getter then returns ProxyAdHolder.PROXYADHOLDER.renderBannerAd, so each call hands back the same instance. That matters because the container and listener a game sets have to survive until it calls showRenderBanner. ProxyRenderBanner is still to be written against the IRenderBannerAd interface. From the expected ad title, it probably draws from the native-banner-bottom ids. Only the bottom banner is provided, so I'll reword the comment to say a top render banner isn't offered and that its getter returns null. I still need to check where that top getter is declared.

A Robolectric test should go through BusinessAd's proxy the same way a game does. It sets up a FrameLayout container and a recording listener, then calls showRenderBanner. It should check that a VivoNativeAdContainer gets the expected title and the "广告" mark, and that the listener hears showRenderBanner and then clickRenderBanner after a click. A second case covers the other paths: with banner_show_mode "2" the show is skipped, and with an empty native_banner_bottom_ids entry it fails, leaving the container empty.